The monitoring client factory takes its analytics dependency as an opaque type called `s_2`. That name says nothing about what the object is. Callers, and the provider that wires this factory, can't tell from the signature what they must pass. The parameter should be the analytics tracker type from the analytics core package, named so its role is obvious. Behaviour must not change.

Right now `MonitoringClientFactory.createMonitoringClient` takes an `Application`, an `AppInfo` and an `s_2` from `com.zalrilix.analytics.core`. It passes the application and the analytics object into a new `CyriVikFactory` with a fixed id string, and the debug flag comes from `appInfo.isDebug()`. The analytics argument is only forwarded. Nothing here calls methods on it, so naming it `AnalyticsTracker` changes only the import and the parameter type, not the logic. A wrapper or adapter would add indirection for no gain. The type should be used directly.

The provider that calls this factory holds a `Provider` of the analytics type and passes it through. It has to move to `AnalyticsTracker` together with this file, or it won't compile. `CyriVikFactory`'s constructor probably accepts that type, but I still need to confirm it. Other injection sites that bind the old type need a check too. A test should build the client with a stub `AnalyticsTracker` and confirm the factory comes back non-null, with the debug flag taken from `AppInfo`.